The two dialog button handlers in DemandSecondDetailActivity, for "确定" and "取消", use the meaningless parameter names arg0 and arg1. That makes the click logic harder to read. Give them descriptive names without changing what either button does.

The positive button's OnClickListener builds an Intent to MainActivity and adds the "from" extra. When from equals "MyCollectedActivity" it takes a branch, then sets the "fromGongDanDetailActivity" share flag, starts the activity, dismisses the dialog and calls finish(). The neutral button only dismisses. Both name their parameters arg0 and arg1, which say nothing about what they hold. I'll rename them to dialog and which, the names DialogInterface.OnClickListener documents. It's a purely local rename: each anonymous class uses arg0 only for dismiss(), and neither uses arg1.

The rename has to reach every use inside each method body. In the positive handler that is the dismiss call after startActivity. I'll check that nothing in the enclosing method already defines a local named dialog, since that would cause a clash or confusion. Behaviour is unchanged: the dismiss, start and finish order stays the same. No new test is needed beyond confirming it compiles and both buttons still work.